After the SDK finishes initializing, the calls meant to run at once still behave as if it never finished. Showing an interstitial or rewarded ad goes nowhere, and a listener, if given, gets the not-initialized path. The availability checks always return false. Banner show, hide, destroy and auto-refresh calls are silently dropped. Only the deferred calls, such as loads and consent setters, still go through. The public facade should see initialization as complete once it is, and it should reach the shared managers the way the context holder exposes them, so ads can actually be shown.

Every immediate entry point in PrivonorWave, including showInterstitialAd, showRewardedAd, the two availability checks and the banner controls, is gated on the isInitialized flag. onInit also reads that flag to decide between posting the block straight to the main thread and parking it in waitForInitialization. In the completion callback markReady, the flag that gets set is isInitializing, not isInitialized, and the comment there even says so. isInitializing is already true by then, because PrivonorWave claims it with getAndSet during initialize. So the callback changes nothing, and isInitialized stays false for the life of the process.

That explains the mixed symptoms. Deferred work still runs because it waits on the lifecycle and never needs the flag. Everything that checks the flag directly falls into its "not yet" branch forever. For the show calls that means the listener's failure path, and for banners it means a silent drop. The real fix is for markReady to set isInitialized to true on SdkInitializer4, with a comment that describes what completion means.

The facade also has to agree with the holders it talks to. Today it reads the flags from SdkInitializer, while the completion callback writes them on SdkInitializer4. I am making SdkInitializer4 the one place both sides use, so the flag that initialize claims and the flag that markReady sets live on the same class. The other option, keeping a second holder and copying values between them, just invites the same mismatch again. In the same spirit, the facade reaches the managers with property syntax such as WaveContext.AdRequestManager. The context holder probably exposes them as static getters plus an INSTANCE singleton, so I am switching to getAdRequestManager(), getBannerManager(), getConsentPreferences(), getUserProfileTracker(), getSdkInfoProvider(), getWrapperInfo() and getWaveLifecycle(). The receiver blocks in onInit will run against WaveContext.INSTANCE. I still need to confirm that INSTANCE is the same object WaveContext.initialize(context) sets up.

I have to keep the existing semantics intact while doing this. isInitializing keeps its role as the once-only claim in initialize, so later callers still get only an InitializationNotifier. Show calls made before completion are still neither queued nor shown. Banner controls before completion are still dropped, and only loadBannerAd waits. onInit blocks still never run on the calling thread, and queued setters keep their call order. One subtle edge is a block queued just before the flag flips. It waits in waitForInitialization and runs after completion. A block submitted just after the flip is posted directly. I expect both orders to come out right, but the ordering between those two paths is worth a look.

Other code needs attention as well. SdkInitializer4 gains a hook for running a callback through the lifecycle once initialization completes, and it should go through the same WaveLifecycle as initialize. Any remaining references to SdkInitializer, or to the property-style manager accessors in other facade or internal files, need to be found and moved over. Otherwise the build breaks or two flag holders drift apart.

A test should drive initialization to completion and then assert that isInitialized is true and that isInitializing is also still true. It should check that isInterstitialAdAvailable and isRewardedAdAvailable now delegate to the ad request manager, and that showInterstitialAd reaches showAd instead of the listener's failure path. It should check that a banner hide or destroy after completion reaches the banner manager. Before completion, the test should confirm that show calls are not queued and that banner controls are dropped. For onInit it should check both branches: a block submitted after completion is posted directly, and one submitted before it runs only after the lifecycle reports readiness.